The UGC comment dialog no longer matches the reworked moment, comment and reward models, which now use different field names and organize things differently. It still reads the old fields for the content id, the nickname shown in the "回复…:" hint, the reward giver, the channel name sent with the "操友圈_评论" analytics event, and the content type. The dialog should read the same information from the current model so it builds again and still behaves as before: correct reply hints, correct content id and correct analytics properties.

Right now the dialog takes the item's `id` as `contentId` for posting. It builds the reply hint from `replyComment.userName`, and when a reward is present it builds the hint from `rewardItem.user.nickname`. It reports `ugcContentItem.channel.getName()` as the content's channel and switches on `ugcContentItem.type` in `getContentTypeName`. The models now expose these values under other names. The identifier is `momentId`, the layout kind is `contentLayout`, the grouping is `topic`, the comment author's display name is `fromUserNickname`, and the reward giver is `rewarder`. So these reads have to move. The same renames are going through the other screens, including `CommentDialogFragment`, `UgcContentActivity` and `PostUgcContentJob`, and the remaining callers of the old names probably still need a check.

I am mapping each old read to its counterpart one for one and leaving the logic alone. The reward hint still gets set after the reply hint, so when both extras are present the reward giver's name wins. The switch still names only types 1 to 3 and returns an empty string for anything else. I am also keeping the existing assumption that the UGC item extra is always there. I'm not adding null guards on `topic` or `rewarder` in this pass, because that would change behaviour beyond the rename.

A test should pin down four things. First, `contentId` equals the item's moment id. Second, the hint reads "回复" plus the right nickname in three cases: reply only, reward only, and both. Third, the analytics map carries the topic name. Fourth, `getContentTypeName` maps layouts 1 to 3 and gives "" for other values.